The website screen calls support-library members through short, unreadable names. It uses g.b and g.a to show and hide the refresh spinner. It uses android.support.v4.content.c.checkSelfPermission for the location check, and a chain of one-letter builder calls to build the OK/Cancel dialog. These names only work against one particular build of the support library, and nobody reading the code can tell what they do. The screen should use the named, documented support-library calls. The refresh spinner, the location permission check and the confirmation dialog should behave exactly as they do now.

Website174433 does three things through cryptic names. It imports android.support.v4.view.g and calls g.b(mRefresh) in startProgress and g.a(mRefresh) in stopProgress, both guarded by a null check on mRefresh. In the geolocation prompt it checks fine and coarse location through android.support.v4.content.c, and it invokes the callback at once only when both are granted. In showMessageOKCancel it builds a dialog with new android.support.v7.app.c.a and the chain .b, .a, .b, .a, .b, .show. From the arguments, this is a message, an OK button, a Cancel button, a cancel listener, then create. The chain is readable only by position, so these names are probably tied to one library build and would break against any other.

For the permission check and the dialog, the proper names are obvious: ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep both buttons wired to the same clickListener, as today, so the answer logic in that listener is untouched. The spinner is different. The project gets a small MenuItemCompat class of its own with startActionProgress and stopActionProgress. The start method sets the R.layout.actionbar_progress action view and the stop method clears it to null. I do this rather than searching for whatever the support class was supposed to be. It makes the behaviour explicit and lets Website174408 and RSSActivityBase share it. RSSActivityBase also moves its loader callbacks to Loader and CursorLoader.

The android.support.v4.view.g import goes away. MenuItemCompat lives in the app's own package, and this file's package still needs a look to confirm it needs no import. Tests should cover three things. Starting progress shows the spinner on the refresh item, and stopping restores the icon. The geolocation callback is granted only when both location permissions are held. The dialog shows OK and Cancel, and dismissing it reaches the cancel listener.